The color mode screen misbehaves in a few ways. If the device reports a mode that has no button, or reports no value at all for DP 105, the screen either crashes or silently ignores the user's next mode tap. When the system recreates the fragment, it cannot be rebuilt. When sending a mode to the device fails, the user gets no feedback. Mode changes should sync reliably, survive recreation, and report failures visibly.

When reading device state, FragmentModelColor sets isRead_105 to true, takes the DP 105 value and calls toString on it, then performs a click on whichever of the mode buttons matches. onClick skips publishing while isRead_105 is true and then resets it. Two things break this. If the DP value is null, toString throws. If the reported mode matches none of the buttons, nothing is clicked, so the flag stays true and the user's next real tap is swallowed instead of published. I'll wrap the value in String.valueOf so that a null becomes the text "null", which matches no mode. I'll also clear isRead_105 after assigning schemaBean_105. performClick runs onClick synchronously, so clearing the flag again in the matched case does no harm. Guarding only the null case would not fix the unknown-mode case.

The fragment has only a constructor that takes text, and the framework needs a public no-argument one to reinstantiate it. I'll add an empty one. The text that the other constructor stores is probably left unset in that path, and that still needs a look. The publish onError callback is empty, so I'll show the error string in a Toast using mContext. The sibling mode fragments get the same treatment. A test should check that an unknown or null DP 105 value leaves user taps publishing, and that recreating the fragment does not crash.